The vehicle search filtering in SearchVksPresenter has three problems. If no location is set and no view is attached, it still filters using whatever coordinates are stored. Several filter runs can execute at once, and they write distances onto the same entries. When filtering fails for any reason other than an empty result, the failure is only logged and the user sees nothing. The wanted behaviour: filtering never runs without a location, filter runs never overlap, and unexpected failures such as bad feed data show the server error.

Right now the location check only returns when a view is attached. The return sits inside the `mView != null` branch. With no view, the code falls through, skips showProgress because it is guarded by the view check, and filters using whatever coordinates `mSearchParams` happens to hold. That gives results for a location the user never entered. The fix is to move the return out of the view check. The message is still shown only when a view exists, but filtering stops in both cases.

The filter chain runs with `subscribeOn(Schedulers.io())`. The io pool is multi-threaded, so two quick filter requests can run at the same time. Each run writes its distance onto the shared `EntryDAO` objects, which means one run can sort or cut off entries using distances the other run just wrote. Adding locks around the entries would spread synchronisation through the mapping code. The simpler option is a single-threaded scheduler that every presenter instance shares, a static one built from a single-thread executor. That way, runs queue up one after another. `observeOn(AndroidSchedulers.mainThread())` stays as it is. The cost is one thread for the life of the process, which is fine here.

In the error handler, only `EmptyResultException` gets a message today. Anything else, for example a parse or null error from bad feed data, is only logged, so the progress indicator probably just sits there with no feedback. I'll add a branch that calls `mView.showServerError()` when a view is attached. Tests should check three things: no filtering and no showProgress when there is no location and no view; two overlapping filter requests produce consistent distances; and a non-empty-result error leads to showServerError while the empty case still shows the no-results message.